When a form is finalized and sent on the device, the server marks it done. The device's own copy keeps its old status, though, and the next upload probably pushes that stale status back over the server's. The form should stay done on both the server and the device after sync.

When the report response comes back in FormReportAction, the code calls markSubmittedById with the returned formId. As far as I can tell, that only records the submission and never touches the form's status. The local KtForm therefore still carries its earlier status. When the device later uploads its forms, that copy probably overwrites the Done status the server just set. The fix is to load the form with findById, set its status to FormStatus.Done's code, and hand that same object to markSubmitted. The status change and the submitted marking are then saved together, and the upload that follows already says Done. The other option is to have the server ignore status from the device, but that lies outside this client path. findById can return null, so I guard the status assignment. I still need to check that markSubmitted copes with a null form the way markSubmittedById did with a missing id.

The finalize test should follow this end to end. First it waits up to 15000 ms for the server's form to show IsConform true. Then it waits for the device's uploads to finish, so any stale copy would have landed by then. Finally it asserts that the server's Status equals Done's code, and that FormRepository.findById on the device also reports Done.